The server and proxy tests each repeat the same config edit, which turns on server-side statement preparation, and the same parse of a raw status query to count open prepared statements. That duplication is brittle and hard to read. Each test should ask the test host for this directly, so the leak check reads clearly and lives in one place.

Right now ServerTest and ProxyTest each call Host.edit with the exact string "allowPublicKeyRetrieval=true'" and its replacement adding useServerPrepStmts=true. Each carries its own comment explaining why. Each then takes the count by calling query(Host.OPEN_STATEMENTS) and wrapping it in Integer.parseInt, once before and once after the messaging steps. The knowledge of how to make prepared statements visible on the server, and how to read PREPARED_STMT_COUNT, is spread across the tests, while Host only exposes a raw SQL constant.

I'll move both pieces into Host. A preparedOnServer() method wraps the edit and returns the Host, so it still chains before start(). An openStatements() method returns the parsed int. The constant goes away, since nothing else should need the raw SQL; I should still check for other users before dropping it. The explanatory comment moves into the method's doc. Both tests switch over together. Their assertion stays the same: the count after the steps must be at most the count before, so a statement left open still fails the test.